Several callers invoke our toolbar, media-scan, permission and scan helpers with the activity or context passed as the first argument. These helpers only accept the receiver form, so those calls do not compile. Both call styles should work and behave the same, without rewriting each call site.

Today `setToolbarBackground`, `scanMediaFile`, `requestPermission`, `requestCameraPermission` and `startScan` exist only as extension functions on `QuickActivity`, `Context` or `ScanActivity<*, *>`. A Kotlin caller that writes `setToolbarBackground(activity)` or `scanMediaFile(context, file)` gets no match. I could rewrite every such call to the receiver form, but there are probably many of them spread across files. Adding plain top-level overloads that take the receiver as the first parameter and delegate to the extension keeps one implementation and leaves callers alone.

These overloads compile to the same JVM static signature as the extensions they wrap, which is a platform declaration clash. So each one needs its own `@JvmName`, such as `setToolbarBackgroundOf` or `startScanOf`. The nullable types must carry over unchanged: `file: File?` and the `((String) -> Unit)?` callback, so a null still reaches the extension the same way. A test should check that both call forms compile and give the same result. Passing a null callback to `startScan` and a null file to `scanMediaFile` should be included.